When a user goes quickly from the profile to the credit packs page and back, then into settings and back, home's view and the profile's view are torn down and rebuilt in one go. After that, the profile's entries and home's bottom tabs may stop responding. Taps on them should keep working after such fast back-and-forth navigation, and a test should guard this path.

The view binding delegate probably clears its binding through a posted runnable when a fragment's view is destroyed. If the user backs out fast enough, home (and the nested profile) destroy their views and create new ones before that posted clear runs. The late clear can then null or detach the binding that belongs to the freshly made view. Click handling on `itemCash` or on the nav bar's `fragmentDashboard` item then points at a stale binding, so the views look right but do nothing. This is inferred from the test's own description, and I still need to confirm it against the delegate. This file only gets a regression test. Any fix to the delegate happens elsewhere, if it is needed at all.

The test drives the real path rather than a synthetic lifecycle. It opens the profile for "greta@example.com" and clicks `itemCash`, then asserts the destination is `fragmentWebView`. It presses back and waits until home is current and `itemCash` is shown again. Next it clicks `settings` and asserts `fragmentSettings`, then goes back and waits the same way. Last it taps the dashboard tab in `navBar` and waits for `actionTemplates` to appear. That wait proves the rebuilt views still respond. Using `waitUntil`, not fixed sleeps, keeps the test steady.